The app crashes when the web page sends the refresh-enabled callback with a result that parses to nothing, for example an empty or "null" payload. A missing or unparseable result should be ignored, leaving the pull-to-refresh state as it is instead of crashing.

In the "getRefreshEnabled" branch of CommonCallBackImpl, the code looks up the GetRefreshEnabled handler. It then passes result through GsonUtils.fromJson into a SetRefreshEnabledResult and at once calls isSwipeEnabled() on the object. Gson can return null for an empty or literal null payload, and GsonUtils probably does the same, so the page controls whether that object exists. When it does not, the call throws a NullPointerException on the dispatch path. The handler itself is already checked for null, but the parsed result is not.

The smallest fix is to wrap setSwipeEnabled in a null check on the parsed object and do nothing when it is null. That keeps the current swipe state, which fits "no instruction given." Defaulting to true or false would turn a bad message into a real state change, so I avoid it. Malformed JSON may still throw inside fromJson depending on GsonUtils, and that needs a look. A test should send a null or empty result and check that there is no crash and setSwipeEnabled is never called. A valid payload should still pass its value through.